The mystery boxes plugin still gets LocationUtils, WorldUtils, RandomCollection, PluginUtils and PlayerUtils from the shared xer utils packages. We want these helpers to come from the plugin's own code and the separate utils package instead, so the plugin no longer depends on xer's utility classes. The root command handler and the theme classes need updating, and behaviour should stay the same.

Right now the root subcommand handler imports LocationUtils, RandomCollection and WorldUtils from com.bellanex.xer.utils. The vault themes and vault handlers do the same for WorldUtils, LocationUtils and PluginUtils, and a few themes get PlayerUtils from com.bellanex.xer.entities. The aim is to stop pulling these helpers from xer. RandomCollection will come from com.bellanex.mysteryboxes.libraries and WorldUtils from com.bellanex.mysteryboxes.utils. LocationUtils, PluginUtils and PlayerUtils will come from a top-level utils package. In this handler that only means swapping imports: the class names stay, so the call sites should compile unchanged, provided the new classes expose the same static methods with the same signatures. I still need to check that against every call.

The other imports from xer stay as they are, namely ItemNBT and ConfigAPI here, and ItemUtils, BarUtils and TitleUtils elsewhere. Every file that used the moved helpers has to be switched at the same time, including the com.bellanex.xer.data FireworkData class. Otherwise two copies of the helpers stay in use. A build is the main check. Beyond that, a test could confirm that RandomCollection still selects weighted entries the same way and that the LocationUtils circle math gives the same points as before.